The preset storage layer is hard to trust because its names say the opposite of what happens. In the repository and DAO, the method called deletePreset actually stores a record and insertPreset actually removes one. insertPresets runs updates, deletePresetsOfType trims only the oldest row, and updateSortPosition shifts the other presets. Several task parameters and fields are also misnamed. Callers have adapted to these wrong names, so reading any call site is misleading. Every name should describe what the call really does, and preset storage behaviour must stay exactly as it is today.

Today the public repository method deletePreset starts DeletePresetTask. For a type 0 record, that task calls dao.deletePreset and then dao.updateSortPosition(timeCreated, 0). The data-access implementation behind dao.deletePreset runs the insert path, so this "delete" stores the preset. In the same way, repository insertPreset starts InsertPresetTask, which calls dao.insertPreset on presetRecords[0], and that removes the row. insertPresets reaches the DAO's insertPresets, which goes through the update adapter. deletePresetsOfType is backed by PresetDeleteOldestStatement, so after the count of type 1 presets exceeds 10 it removes one old row, not all of them. The names are crossed at every layer, and the callers have been written to match the crossed names. The view model's savePreset calls repository.deletePreset, and its deletePreset calls repository.insertPreset.

The cause is names, not logic. I want to rename rather than change behaviour. I could swap which task each public method starts, but that would just move the confusion around, and it would silently change the behaviour of every caller. So I rename the DAO methods to match their adapters and statements: insertPreset, deletePreset, updatePresets, deleteOldestPresetOfType, updateCriticalListening, and moveOtherPresetsDown. The last one takes a presetType as its second argument, which is what the 0 already passed in the type 0 branch means. Then I rename the repository's public methods to match, and repoint each caller so the pairing is preserved. I keep the private task class names as they are to keep the scope small.

Some smaller names also mislead. SetRepeatTask writes through dao.updateTransferToSpeaker, so its field and constructor parameter become transferToSpeakerEnabled, and so does the parameter of setRepeatEnabled. The public method name setRepeatEnabled stays, because renaming it would reach more callers. Its name still does not match the column it writes, and that needs a look later. In SetPlaybackStateTask the RepeatMode field is called listener, so it becomes repeatMode. The task that called updateRepeatModeAvailable is really writing critical listening, which matches the data-access statement PresetCriticalListeningUpdateStatement.

The callers are where mistakes hide. The fragment that saves a preset after building the record must call repository.insertPreset. PresetListViewModel.savePreset must call insertPreset, its deletePreset must call deletePreset, and savePresets must call updatePresets. PresetActionViewModel's savePreset has always reached the removal path, so I rename it to deletePreset and its callers need checking. PresetMigrator removes TIDAL presets in its loop, so it now says deletePreset. The data-access class gets matching adapter field names, and its DAO javadoc describes the real operations. Any other caller of the old names still needs a look, because the names now mean something different: an unchanged call to insertPreset compiles fine but flips its behaviour.

The edge cases are the same as before. The type 1 duplicate check still skips storing a matching record of the same source, and an empty list still lets it through. Trimming still happens only when the count is greater than 10. InsertPresetTask still reads only the first argument and throws when given none. updatePresets still keeps the list by reference.

Tests should check behaviour through the new names. insertPreset should store a type 0 record and shift the others down. deletePreset should remove the row. updatePresets should change rows that already exist rather than add new ones. Inserting an eleventh type 1 preset should drop only the oldest. setRepeatEnabled should change the transfer-to-speaker value, not the repeat mode.